The TV home segment bar's content class can't be used outside its own file, and the class itself does not compile cleanly. It tries to implement a composable function type as a supertype. It also refers to a key handler by a name that no longer matches the home-root key handler. The bar's content should build and be reachable from the home screen code that shows it.

Right now TvSegmentBarContent is private. It declares `@Composable AnimatedVisibilityScope.() -> Unit` as a supertype and overrides `invoke`, so an instance can be handed straight to AnimatedVisibility as its content. Kotlin does not reliably allow a composable function type as a supertype, and the Compose compiler plugin rejects or mishandles it. Inside, the `onPreviewKeyEvent` handler is built as `TvKeyHandler`. The key handler the home root uses is probably `TvHomeRootKeyHandler`, so the old name has to go.

I'm dropping the supertype and making `invoke` a plain `operator fun`, still annotated `@Composable`, with the same AnimatedVisibilityScope parameter. I'd rather do that than keep trying to subclass a function type, which means callers now pass a lambda that calls the instance, e.g. `{ content(this) }`, instead of the instance itself. The KDoc still says an instance can be passed directly, so I need to update it. Widening visibility to `internal` lets the home activity file construct the class. Those call sites, and whichever constructor TvHomeRootKeyHandler actually has, still need a check. A test should confirm that the bar appears and that D-pad keys on the pill still reach the handler.